This file in app.core does not compile. It imports Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SeekMap from app.core, but it works with ExoPlayer's DefaultExtractorInput and Mp4Extractor. It should build against the ExoPlayer extractor API so that MP4 extraction works again.

The file sits in package app.core, yet it pulls in DefaultExtractorInput from com.google.android.exoplayer2.extractor and Mp4Extractor from com.google.android.exoplayer2.extractor.mp4, along with DataSource and java.lang.reflect.Field. Next to those, it imports Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SeekMap as if they lived in app.core. The code hands these types to or gets them from ExoPlayer classes, so they have to be ExoPlayer's own interfaces. Local types with the same names, if any exist, would not match the signatures Mp4Extractor expects. The fix is to import all five from com.google.android.exoplayer2.extractor. I could instead write app.core wrappers, but that adds adapters for no gain when the real types are already on the classpath.

Other files probably carry the same wrong imports and need the same change. I should look for any app.core declarations with these names that could shadow the imports inside the same package. The check is that the module compiles and that an MP4 stream passed through Mp4Extractor with a DefaultExtractorInput still gives a seek map and its tracks. The Field reflection probably depends on the exact ExoPlayer class, so it needs a look too.